The forum UI tests still carry homework numbering in their comments. The class doc says "作业 30–33", and each test's leading comment starts with "作业 30", "作业 31", "作业 32" or "作业 33". Those numbers meant something only to an old assignment list. For anyone reading the suite now they are noise, and they will go stale or mislead if the scenarios are regrouped. The comments should describe only the user flow each test covers. The tests' behaviour and the descriptions themselves should stay as they are.

Right now ForumJobsTest has a KDoc summary that lists the areas it covers: browsing and reading, posting, comments and @-replies, and "我的论坛". That summary ends with a parenthetical "（作业 30–33）". Each test method also opens with a line comment prefixed by an assignment number. browseTheForumFromDiscoverAndReadAPost and morePostsAndCommentsLoadOnScrolling share "作业 30". publishAPostWithImages has "作业 31", commentOnAPostAndReplyToSomeone has "作业 32", and myForumRepliesGoToTheRightPostAndListsMyPosts has "作业 33". After each prefix comes a useful description of the navigation path and the expected result, for example "发现 → 论坛 → 帖子：作者、正文、图片（点开全屏查看）、评论".

The trouble is that the numbers point to an external task list that the code does not define. A reader cannot act on them, and two tests sharing "作业 30" suggests a grouping the test names already make clear. I'll drop only the numbering: the parenthetical in the class doc and the "作业 N：" prefix on each method comment. The rest of each comment stays exactly as written. Those descriptions are what actually help, because they spell out the flow, such as the reply starting with "@昵称 " and new comments being appended after the ones already shown. I won't rewrite the comments or move the descriptions into test names. That would be a larger change with no benefit, and the method names are already descriptive.

There is no behaviour here to test. The change touches comments only, so compilation and test outcomes should not change, and the assertions and helpers (openPost, commentTexts, pickFromAlbum) stay as they are. I need to remove the full-width colon along with the prefix so no comment starts with a stray "：". I also need to drop the full-width parentheses in the KDoc, so the summary ends cleanly at "我的论坛".

Other test classes probably use the same "作业 N" convention, and they should be cleaned up the same way so the suite stays consistent. I'll search the project for "作业" to find them rather than assume where they are. If any file depends on those numbers, such as a README or a checklist mapping tests to assignments, I need to look at that too before deciding whether it needs updating. Running the suite once afterward is a cheap way to confirm that nothing but comments changed.